The guide chapters list screen no longer builds against the shared USOS list fragment base. The list screens each used their own names for the same hooks: building rows, handling a row tap, and supplying the toolbar title, empty-list text and navigation item. The base class and the UI helpers now follow one convention, so this fragment has to follow it too. The screen should compile and behave as before: one row per chapter, and tapping a row opens that chapter's content with its id and untranslated title.

The fragment uses the old base-class contract today. It overrides createListItems and onItemClick, and it returns its navigation id, toolbar title, empty text and last-update mode from getter functions. It opens a chapter through a showCollageContent extension on FragmentManager, imported from the pl.edu.velvaro.mobilny.ui package. The other list fragments, such as the tests, groups and employee-tests lists, are moving to one set of names: buildItems, onListItemClick, and the navItemId, toolbarTitleRes and emptyMessageRes properties. The commitFragment and addFragment helpers now live under app.ui and take the fragment manager as an ordinary argument. This screen has to match.

I'm renaming the overrides and turning the three resource getters into property overrides with get(), so the values stay the same: R.id.nav_about, R.string.navigation_university_guide_informations and R.string.fragment_articles_list_empty_list. The row builder changes too, because GenericListItemOnelineContent now names its text parameter title where it used to be primaryString. The bundle keys CHAPTER_ID and CHAPTER_NAME stay as they are, and CHAPTER_NAME still carries the whole LocalizedName, so the next screen can localize it itself. showCollageContent now comes from app.ui and is called with parentFragmentManager as its first argument.

getLastUpdateMode is the odd case. The base probably no longer declares it, so keeping override would fail to compile. I'm keeping it as a plain function that returns 0 rather than deleting it, until I've checked whether anything still calls it. There are two things to verify. The project should compile against the new base. Tapping a chapter should still pass the id and the nullable LocalizedName through to the content screen.